The small preference-writing action classes for the sleep settings, such as the weekday wake time, name their parameters and locals opaquely, with names like obj, obj2, i, z, str and a local that repeats the class name. That makes them hard to read and review. I want them to use descriptive names, so that it is obvious what each value is, without any change in behavior.

SetWeekdayWakeMinAction is a two-argument suspend lambda. Its constructor stores the int it is given in value. create(obj, continuation) builds a fresh instance carrying the same value and binds obj as its preferences. invoke(obj, obj2) calls create and then invokeSuspend. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument, then writes the boxed value into the MutablePreferences under SleepPreferenceKeys.WEEKDAY_WAKE_MIN. Every parameter name is generic, so a reader has to work out that obj in create is the preferences object and that obj in invokeSuspend is the resumed result.

I rename the parameters to match their roles: preferences and continuation in invoke, value in the constructor, preferences in create, result in invokeSuspend. The local in create becomes action. The constructor parameter now shadows the field, so the assignment keeps the explicit this.value. In create, value with no qualifier still refers to the field, because create has no parameter by that name. The sibling actions (weekend wake, no-remind date, separate goals, reminder enabled, goal weekend) get the same treatment so the set stays uniform. I keep the existing comment about fresh instances. Nothing changes at runtime, so there is no new behavior to test. Existing tests should still pass, and a simple check could confirm that invoking the action stores the constructed integer under the weekday key.